The home screen's startup step has to keep working now that the home activity exposes its view model through a different, home-specific accessor and the view model's two startup flags have new names. Until it follows those names, this startup code no longer matches the activity and view model. Its behaviour must stay the same. With no flag set, startup proceeds at once. The confirm dialog takes precedence over the default-PIN warning. The PIN warning is offered only once. Readers should still be able to tell which flag means which dialog.

Today the runnable reads homeActivity.getViewModel().pendingConfirmDialog and pendingPinWarning. If neither is set, it calls proceedStartup(). If the confirm flag is set, it builds and shows the confirm dialog and leaves that flag alone. Otherwise, if the PIN flag is set and the fragment manager's J field is false, it shows a DefaultPinWarningSheet. A failure to show is caught and turned into a failure result, and the PIN flag is cleared either way. The activity now gives the home view model its own accessor, much as the cart screens use getCartViewModel. In onInitView the ARG_WARN_DEFAULT_PIN extra now goes into pendingNavigation and ARG_SHOW_SURVEY into pendingRefresh, so the runnable has to read those fields through the new accessor.

I will do a direct rename rather than keep aliases under the old names, so only one name remains for each flag. The new names say nothing about dialogs, so I will fix the comments. They will say that pendingRefresh is the confirm dialog flag and is not cleared here, and that pendingNavigation is the PIN warning flag and is cleared even when showing the sheet fails. The branch order, the J guard and the clearing must not move. It is not clear what J stands for on the fragment manager, so I will leave it untouched.

Other callers of the old accessor also move over, including the result handler that starts an export and the broadcast receiver that forwards session and data updates. I will search the project for any remaining getViewModel() calls on HomeActivity and for the old flag names. A test should pin down four things. With both flags false, proceedStartup runs. With pendingRefresh true, the confirm dialog is shown even if pendingNavigation is also true. With only pendingNavigation true, the sheet is shown and the flag ends up false. In none of these cases does this runnable clear pendingRefresh.